TimePickerState is declared as a MessageRenderer, which says nothing about what it is and ties the time picker to unrelated message code. Its constructor's range checks also fail with a generic error. Bad hour or minute values should be reported as illegal arguments, and the class should implement a time-picker-specific supertype.

At present TimePickerState implements MessageRenderer, an interface that other code uses for things like postToMainThread and renderLinkView. A picker state has nothing to do with message rendering. I'm moving it onto its own base interface, TimePickerStateBase, so the type hierarchy matches what the class really is. That type still has to be provided, and any code that treats the state as a MessageRenderer probably needs a look. The constructor checks that initialHour falls in 0 to 23 and initialMinute in 0 to 59, but it calls Preconditions.fail, which does not tell callers the input was at fault.

I'll switch those calls to Preconditions.failIllegalArgument and keep the messages and bounds exactly as they are. That includes the existing typo "should in". I'll also keep the "throw null" that follows each call so the compiler still sees that control flow stops there. Tests should cover -1, 24 and 60 and check that each throws an illegal-argument error. They should also check that 0, 23 and 59 construct without error.